Several Robolectric tests each repeat the same steps to reach a screen from Top: build Top, wait for the row to become visible once the watch connects, tap it, then build the started activity and let it settle. This duplication drifts between tests and clutters them. Make opening a screen from Top a single shared step.

Right now callAlertTurnedOffShowsOffInServiceSettings builds TopActivity and finds layout_service_settings. It asserts that Host.runUntil sees the row visible within 5_000 ms and clicks it. Then it builds ServiceSettingsActivity from shadowOf(top).getNextStartedActivity() and idles for 500 ms. AppControlTest, WatchSettingsScreensTest and WatchListAndAboutTest each carry their own copy of some part of this. I'm putting two helpers in Host. show(Intent) resolves the activity class from the intent's component, builds it, and idles 500 ms. openFromTop(rowId) does the Top, wait, click sequence and then calls show.

Host is not a test class, so openFromTop throws an AssertionError itself when the row never appears instead of relying on assertTrue. That keeps the failure visible. The test then reduces to one call. The assertTrue import becomes unused, since assertEquals and assertFalse remain, so I drop it. The existing checks that text_notify_call reads "on" and that layout_alert_setting is GONE stay as they are.

AppControlTest currently takes its intent from getNextStartedActivityForResult, while openFromTop reads getNextStartedActivity. That mismatch probably needs a check.